The two group-setup methods in IMManager build their initial member list in a local variable named `fists`. The name means nothing and makes the member setup harder to follow. The list holds the TIMGroupMemberInfo entries that will become the group's initial members, and it should read that way. Behavior must not change: the same users, the same Normal role, and the same order when they are passed to the group parameters.

Both methods create an ArrayList of TIMGroupMemberInfo called `fists`, fill it, and hand it to `param.setMembers`. The first builds the public group and adds one Normal-role entry for each id in `extDoctorModel.memberList`. The comment there notes that the current user is not added unless listed. The second adds a self member for `userId` and one for `otherId`, both Normal. The name `fists` is unclear and says nothing about what the list holds, so I'm renaming it to `members` in both places. That matches what it is and the setter it is passed to.

This is a pure local rename. Each variable is scoped to its own method and doesn't clash with the `selfMember`/`otherMember` locals, so nothing outside these methods needs to change. I'm keeping the loop, the roles, the add order and the comment exactly as they are, so the member lists come out identical. I'm doing a similar cleanup of unclear local names elsewhere in the app at the same time. A test doesn't need to cover anything new. If one exists, it should still confirm that the lists passed to `setMembers` contain the same users with the Normal role as before.